Several private fields in the TabOneView class are misspelled. The brightness switch image view and its clickable layout are spelled "brigthness" instead of "brightness", and the label showing whether the remaining time means standby time or charging time is spelled "Lable" instead of "Label". These typos make the code harder to search and read, and they sit beside correctly spelled names such as brightnessTextView. I want these fields to have correct English names. The screen's behaviour, layout and resource IDs must not change; this is a readability cleanup only.

TabOneView holds private references to the widgets on the first tab: the remaining-time hour and minute views, a label that reads either "charging" or "time left", and four quick-switch toggles for wifi, GPRS, brightness and ringtone. Each toggle has an ImageView for its icon, a RelativeLayout as its tap target, and a TextView for its caption. The brightness image view and layout are called brigthnessChangeImageView and brigthnessChangeLayout. The time label is called timeLableTextView. The matching caption is spelled brightnessTextView, so names that belong to the same brightness toggle are spelled two ways.

The cause is a plain spelling mistake in the declarations, repeated at every use. These fields are private, and other files do not change along with this class. So the names only need to change inside this class, and nothing outside it can break. I rename them to brightnessChangeImageView, brightnessChangeLayout and timeLabelTextView, and update every reference. That covers the declarations, the findViewById assignments in view setup, and the click listener on the brightness layout. It also covers the switcher handler's case 11, which sets the icon for arg1 values 50, 128, 180 and -1. It covers the charging check that compares currentBatteryPlugged against BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. Last, it covers the refresh code that picks the brightness icon from BrightnessStatus() with the thresholds -1, at most 74, at most 142, and otherwise full.

One thing I leave alone on purpose is the resource ID R.id.time_lable. It shares the "lable" misspelling, but it is defined in a layout XML file. Renaming it would mean editing that layout and every other place that uses the ID, which widens a local cleanup into resource changes. The same goes for other odd spellings nearby, such as BattaryPopupWindows and the drawable widget_switchers_brightness_auto. Those are class or resource names with reach outside this file, so they belong in a separate change if they are worth doing at all. Renaming only the private fields keeps this change easy to review.

The main risk is missing a reference. A leftover old name would not compile, so the compiler catches any miss. The riskier mistake would be two fields ending up with the same name. That cannot happen here, because brightnessTextView already exists and the new names differ from it: brightnessChangeImageView and brightnessChangeLayout. I also keep the comment on the time label field unchanged, including its doubled slashes. The comment describes the standby-time versus charging-time meaning, and changing it is outside this scope.

The renames do not touch behaviour. Every setBackgroundResource call keeps its drawable. Every setTextColor call keeps grayColor or greenColor as before. The listener still calls switcherManager.SwitcherChange(11, switcherhandler), and each findViewById still uses the same ID. Reflection or other access by field name could in principle be affected by a rename. That seems unlikely in a view-holder class like this, but a quick search for the old strings across the project is cheap, and I will run it to be sure.

For testing, a successful build is the main check. After that, a manual or instrumented run of the tab should confirm three things. First, tapping the brightness toggle still cycles through the icons and caption colours. Second, the time label still reads the charging string when plugged into AC or USB, and the time-left string otherwise. Third, the initial refresh still picks the right brightness icon for auto, low, half and full levels.